When a shop is connected again in the same process, ConnecteurManager.init currently stops the manager it replaces and immediately restarts the new one. This implicit takeover is unwanted. Init should simply install the new manager. Starting and restarting daemons should stay with the existing restart paths, so that a connection step cannot start them on its own, a second time, or before the shop is ready. The back-office sync test should go back to covering only a single connection followed by its first sync, push and pull.

Today init keeps a reference to the previous INSTANCE. If one exists and differs from the new manager, it calls stop() on the old one and restart() on the new one, on the calling thread, before the hasToRestart check. That check can then post another restart 2000 ms later on the caller's Looper. So a reconnection with a pending restart probably restarts the daemons twice. Even without one, init now has a side effect that callers do not expect from what is otherwise just an assignment plus a deferred restart.

I am taking the handover out entirely rather than guarding it with more conditions, such as skipping it when hasToRestart is set. Init should stay a plain swap of INSTANCE. I still need to check whether the previous manager's daemons can keep running after a reconnection. Whoever triggers the reconnection probably has to stop the old manager explicitly, and the callers of init need a look to confirm that.

The test in BackOfficeSyncJobsTest was written around this takeover. It calls firstSync twice to simulate a reconnection, then stops ConnecteurManager and checks that a client added on the back office afterwards never arrives. Without the handover, that scenario no longer describes supported behaviour, so the test goes back to a single firstSync. It should still pin down the catalogue, seller and payment-type rows written by the first sync, the closed sale going out in ticket_json, and the back-office customer coming in. I also adjust its doc comment to match.